The handler fields that the update task reads have names that do not match what they hold. `cdnFlags`, `configController`, `configUpdater`, `appConfigFlags` and `appTextFlags` each hold a list object (CDN, config, category, app config, app text), yet the names suggest flags, a controller or an updater. `configController` and `configUpdater` are the worst case: both lead to the same config-updated signal, so it is hard to tell which is which. The fields should be named after the list each one holds. Behaviour must not change: same flags, same signals, same toasts.

For cases 4 to 8, the update task casts a field on the `ActionHandler` host to a concrete list type and calls `setUpdated(true)`. It then sends the matching `IpcSignal` and shows a toast built from a `MessageKeys` entry. The casts show what each field really holds: `cdnFlags` is a `CdnList`, `configController` a `ConfigList`, `configUpdater` a `CategoryList`, `appConfigFlags` an `AppConfigList` and `appTextFlags` an `AppTextList`. The names hide this. Cases 5 and 6 make it worse, since both send `ConfigUpdated` with the same message and differ only in the flag object. With names like "controller" and "updater", a reader cannot tell which object is the category list.

I will rename the host fields after the list type each one holds, and keep the casts as they are. I could also declare the fields with their concrete types and drop the casts, but that is a larger change to the handler's declarations and to whatever assigns them. The casts (which, as the existing comment says, throw on a type mismatch) still need a look separately. A rename keeps this change about naming only. Each case must keep its signal and message key: `CdnUpdated` and `ConfigUpdated` with `configUpdated`, `AppConfigUpdated` with `appConfigUpdated`, `AppTextUpdated` with `appTextUpdated`.

The main risk is a swap, mainly mapping the config and category fields the wrong way round. The casts would then throw at runtime, not at compile time. The declarations in `ActionHandler` and every other read or write of these fields probably need the same rename, so I will search the project for each old name. A test should run each of cases 4 to 8 and check three things: the right list object has its updated flag set, the expected signal is sent, and the expected message is shown. It should check case 5 and case 6 in particular, so each one hits its own object.